The task center wires its rows to numbered listener classes such as EventClickListener12 and 15, and Task4/Task5 pairs that are split by whether a row is daily or newcomer. The names say nothing about what the listeners do, and the split doubles the code. Each action should have one clearly named listener that serves both lists. The start test should keep exercising the "watch video" tap.

Today TaskListCallback.addRow takes a `day` flag. It uses that flag to choose between Task4 and Task5 listeners for playVideo and for receive, and between EventClickListener12 and EventClickListener15 for watchVideo. EventClickListener12 posts an EventBean with code 90001 and empty text on the default EventBus. In the start test, that event switches the main activity from the task center back to home. Probably the 15 variant and the Task4/Task5 pairs behave the same way for both lists, so the flag buys nothing but harder reading. I still need to confirm that each pair really is identical before I merge it.

I am renaming EventClickListener12 to WatchVideoClickListener, not keeping both numbered classes. That also lets addRow drop the `day` parameter. StartTest imports and calls the old class name directly, so it has to switch to WatchVideoClickListener. Its assertion must stay the same: after the click and an idle, home is visible and the task center is hidden.